After the image loader is cleared, background loads that were already running still finish and deliver their bitmaps to the callback that was captured when they started. A screen that has torn down or reset its images can get stale images afterwards. Loads started before a clear should deliver nothing once the clear happens.

Today `load` captures `callback` into `target` at the start. When the background work finishes, it removes the key from `loading` and calls `target.onImageLoaded` whenever `result` is non-null. The clear method nulls `callback` and empties `loading`. But an in-flight task holds its own `target` reference, so nulling the field does not stop it. Removing its key from the cleared set does nothing either. The captured callback can therefore receive images after a clear.

I plan to add a volatile `clears` counter. `load` snapshots it as `generation`, and the clear method increments it inside the `synchronized(loading)` block. Delivery then also requires `generation == clears`. An alternative is to re-read `callback` at delivery time, but that would wrongly deliver to a new callback registered after the clear, so a generation count is cleaner. There is a narrow race: a clear can land between the check and the callback, so delivery is best-effort. A test should start a load, clear before it completes, and assert that the callback is never invoked. It should also check that a load started after the clear still delivers.